Melpomene does not work as described. Its power text says to select an opposing worker that becomes tragic, but the game never asks the Melpomene player to pick one. No worker is ever marked, so the power does nothing. It should prompt once all workers are on the board. At that point the Melpomene player chooses one opposing worker, and the prompt does not offer workers that are protected from this player. The chosen worker becomes tragic, meaning it cannot win by moving up. The power description should say this plainly.

Today MELPOMENE is defined with powerFlags 0, so it never takes part in the late setup phase. The comment on setupActionsLate says it runs for powers with powerFlags 0x8, and that method currently just offers a pass action to every caller. MELPOMENE is also listed in boardCurseMask, which returns M_CURSES. That treats it as a power that leaves board tokens or curse marks to be cleared when the player leaves. Nothing visible here ever sets such a mark, so the power has no selection step and nothing to clear.

The choice has to come after every worker is placed, because the target is an opposing worker. The late setup hook already exists for exactly this timing. So I give MELPOMENE powerFlags 0x8 and branch inside setupActionsLate. For Melpomene I loop over every other player's entries in game.pieces. I skip the -1 slots and any cell where game.protectedCell(player, man) is true, and I add a selectable worker action for each remaining worker that leads to NEXT_SETUP. A pass action still covers other powers. It also covers Melpomene when nothing is selectable, for example when every opposing worker is protected. In that case the player is not left without a legal action. The check uses game.actions.isEmpty(). I'm assuming the action list is cleared before this hook runs, so it probably needs a quick look to confirm that. I also update the description to state the timing and the effect: the worker cannot win by moving up.

I'm taking MELPOMENE out of boardCurseMask. The tragic status is a property of the chosen worker, not a curse token on the board. Clearing board curses when Melpomene leaves would then be the wrong mechanism, or at best a harmless no-op. Whatever stores the tragic mark, and whether the win check already honors it, is elsewhere. I still need to verify that the selection handler for the selected worker records the tragedy and that the up-move win check consults it. I also need to decide what happens to the tragic mark when the Melpomene player is eliminated.

Edge cases to keep in mind. With more than two players, workers from all opponents are offered. Removed or unplaced workers are marked -1 and must be skipped. Protection, such as from powers that shield workers, has to be respected through protectedCell from the Melpomene player's point of view. The pass is non-optional in form, but it is only generated when there are no targets, so the player cannot skip choosing when a target exists.

A test should set up a two-player game with Melpomene. It should confirm that after placement the only actions are selections of the opponent's workers. It should also confirm that selecting one makes that worker unable to win by moving up, while the other opponent worker still can. A second test should protect all opposing workers and check that a lone pass action is offered. A third could check that non-Melpomene powers with flag 0x8 still get just the pass.